The cashier-area Robolectric tests rely on screen-driving helpers (grant permissions, read the visible text, wait for text, press a view, press a control inside a list row, read the toast and dialog text) that belong to the cashier test package alone. Tests for other screens cannot reuse them without copying. We want one shared set of screen helpers in the activities package that every screen test uses, with consistent names for pressing a view versus pressing a control inside a row. The write-off search test should move to it and behave exactly as before.

Today this search test calls `CashierUi` without an import, so that helper probably sits in the same test package. It grants permissions in `@Before`, opens the records screen, presses the title icon `iv_rt_title` to reach `WriteOffSearchAct`, and checks the screen text for "搜索收银记录". It then waits for "SO202403010001", presses `details_lin` in that order's row, and checks the toast "请输入搜索内容" when the search is empty. None of this depends on the cashier package. Keeping it there means every other area's tests either reach into the cashier package or grow their own copy of the same code.

I plan to use a shared helper in `com.cydarel.mdd.act` and move the cashier tests over in one pass. The names in that helper need care. There, pressing a single view is `tap`, and pressing a control inside the row that holds some text is `click`. That is the reverse of the cashier helper, where `click` took a single view and `tap` took a row plus an id. So each call site has to be mapped by meaning, not by name. The title-icon press becomes `Screens.tap`, and the row press on `details_lin` becomes `Screens.click`. Reading dialog text moves from `dialog()` to `dialogTexts()`, which the refund-sheet test in this package uses. A plain find-and-replace of the class name would silently swap the two behaviours, and it could still compile, because both methods take views.

The other cashier tests change the same way. That covers the records test, the return/exchange jobs and the collection jobs. The collection test also stops posting its own member and calls the write-off test's member setup instead, so the member data lives in one place. Once no test uses `CashierUi`, it can probably be deleted, but I still need to check for any remaining callers first.

No assertion should change, so the existing tests are the check. The search must still refuse an empty query with the same toast. A phone-number search must find SO202403010001, and a search for "李四" must clear it from the screen, waiting with `TestApp.idleUntil` rather than asserting at once. Pressing the found row must still start `OrderDetailsActivity` with id "1".